On its first visit, the habit coach tab stays empty. The fetch starts, but the page never fills in when the coach data arrives. Only a later visit shows the "how it works" content above "I'm interested". A user's first look at the coach tab should show its content.

FragmentHabitCoachConnect reads viewModel.habitCoach.value once in onViewCreated. If that is null, it calls fetchHabitCoachData with the "default_habit_coach_task" Remote Config value and goes no further. The fetched data lands in the view model after the view is already built, and nothing fills the view in. The test works around this by visiting the coach tab, waiting, switching to home and coming back. So the real bug is a one-shot read of data that comes in asynchronously.

I will collect habitCoach in viewLifecycleOwner.lifecycleScope and run the existing fill-or-fetch logic on each emission. The view then fills in when data arrives, and collection stops with the view. I keep the existing body instead of restructuring it. Since the body runs on every emission, a null emission could start a fetch, and later emissions re-bind the view, so that path needs a look. The test should tap the coach tab once and expect "Pick the habits you want", then "I'm interested", with no detour through home.